The kit never learns when the host app comes to the foreground or pauses. The app-continue and app-pause analytics events are never sent. Players opened from the kit's entry points have nowhere to report their events. Apps also have no switch on the kit to turn its own analytics off. We want three things. The kit should track the app's foreground and pauses from startup. While the app is in the foreground, and once the kit is ready, entry-point player events should go to a delegate the app sets as `BlazeSDK.playerEntryPointDelegate`. Apps should be able to silence the kit's analytics through `BlazeSDK.isAnalyticsDisabled`.

Today `BlazeSDK.init` stores the API key and works out a base URL from the system property or the stored base domain, returning early if it has neither. It then builds the holder and, on IO, runs `SdkInitializer.initializeDependencies`, touching `userActivity` when the app configuration comes back as a success. Nothing attaches `AppLifecycleObserver` to the process lifecycle. So its callbacks, `b` on resume and `k` on pause (the names are unclear), never run. The lifecycle state is never published, the APP_CONTINUE and APP_PAUSE events never leave, and `SdkInitializer`'s `initGate` and `readyGate` are never completed here. `AppLifecycleObserver` also decides whether to send analytics through `PoolsRouteCompanion.isAnalyticsDisabled()`, which the host app has no handle on.

I will have `init` add a `LifecycleEventObserver` to `ProcessLifecycleOwner`. It maps ON_RESUME to `AppLifecycleObserver.b` and ON_PAUSE to `AppLifecycleObserver.k`, and ignores the other events. Adding a lifecycle observer has to happen on the main thread, so it goes through `dispatchOnMain`, not the IO block. An observer with a `when` is simpler than making the object itself observe the process, because `AppLifecycleObserver` implements an interface whose naming is unclear and I would rather not lean on it. The registration sits after the early return. So when there is no base URL, the observer is never attached and the kit stays inert, the same as its features.

Readiness is signalled by completing `initGate` and then `readyGate`, right after `userActivity`, only on a successful configuration. On failure the gates stay incomplete. Whatever waits on them, probably the resume path that registers the delegate, simply waits. I think that is preferable to handing events to a delegate before the kit has a configuration.

For entry points I am adding a public `playerEntryPointDelegate` and a `registerBroadcastReceiver(owner)` that registers it with `BlazePlayerDelegate` under a fixed entry-points broadcast id, with `ErrorDomain.ENTRY_POINT` and the application. A matching `unregisterBroadcastReceiver` removes it by that id. The foreground-only behaviour comes from the callers: `AppLifecycleObserver` probably registers on resume once the gate is open and unregisters on pause. That needs checking against its body when I wire it up.

Next, the analytics switch. I am adding `BlazeSDK.isAnalyticsDisabled`, defaulting to false, and pointing both checks in `AppLifecycleObserver` at it instead of `PoolsRouteCompanion`. With that, the observer no longer needs the `PoolsRouteCompanion` import or its `dispatchOnIO` import, since it already calls `BlazeSDK.dispatchOnIO`. The events go through a small `AnalyticsManager` whose `sendEvent` emits on `BaseMomentsViewModel.analyticsEvents`, beside the players' events. That makes them observable in one place.

A Robolectric test should start the kit against a mock server that serves an app configuration, set a proxy delegate, and collect `analyticsEvents`. It then drives the process `LifecycleRegistry` directly. After ON_RESUME it checks that the state is APP_RESUME and waits, with a deadline, until `BlazePlayerDelegate.delegateOf(null)` is the same delegate, which pins that registration follows the gate. After ON_PAUSE it checks that the state is APP_PAUSE and that the delegate is gone. Finally it asserts that the collected action names are exactly APP_CONTINUE then APP_PAUSE, so that the kit's analytics default to enabled and fire once per transition.